The latitude field in GetAddressTask is spelled with a capital "L" (Latitude), while its sibling field longitude and normal Java field naming are lowercase. Rename it to `latitude` for consistency and readability, without changing how the address lookup behaves.

GetAddressTask keeps the coordinates it receives in its constructor in two private doubles, longitude and Latitude. The capitalised one breaks Java field naming and reads like a type name next to its lowercase partner. The constructor assigns it from LAT, and the background lookup passes it to geocoder.getFromLocation along with longitude, asking for up to 7 results. Renaming it to latitude touches only the declaration, the constructor assignment, and that one call. Because the field is private, nothing outside the class can refer to it, so a rename within the class is enough.

GetAddressConvertTask declares the same miscapitalised field, so I am fixing it there too and will check that its references are updated. I am leaving the constructor parameters LAT and LON alone to keep the change narrow. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, along with confirming the lookup still passes latitude before longitude.